Tests that rely on push listeners each clear PushReceiver's static listener list by hand, so that they start as a fresh process would. Any test that forgets this inherits listeners left over from earlier tests. Every test should begin with an empty push-listener list without having to remember to clear it.

Today PushAndScreenshotTest and MainScreenTest each reach into PushReceiver's static "listeners" field through ReflectionHelpers and clear it before they run. The list is static, so it survives from one Robolectric test to the next in the same JVM. Listeners registered by earlier Application instances stay there and may react to pushes meant for the current test. A per-test clear only protects the tests that remember to do it.

The project already has TestHost, a TestEnvironmentLifecyclePlugin that runs before each test's Application is created and resets other static leftovers: Build.CPU_ABI, FridayClient's pendingInterceptors and FFmpeg's instance. Clearing the listeners there covers every test at the right moment, before FridayApplication registers new listeners. So I add that clear to TestHost and note it in its doc comment. Then I drop the manual clears and the now-unused ReflectionHelpers imports from both tests. In PushAndScreenshotTest the installation-channel reset stays, so its comment should mention only channels. A good check is a push test running after another one and still seeing only its own listeners.